The paginated device file list callback no longer compiles. The file model's constructor parameters were renamed, the local cache flags became properties, and the page-fetch call takes new argument names. Bring this callback in line with those APIs so listing device recordings works again.

When this callback builds a DingerDeviceFile for each fid on a page, it still passes `duration` and `isEncrypted` as named arguments. It also reads the local cache flags with method-call syntax, as `isIncognitoMode()` and `isEncrypted()`. The model now expects `durationSec` and `isEncrypt`. The page parser in the service already reads the same flags as properties, so this callback has fallen out of step. The recursive call to `service.fetchFileListPage` also names its arguments `beginFid` and `acc`, and these need to become `sFid` and `merged`.

I am keeping every piece of behaviour the same and renaming only. `hasSynced` still ORs the item flag with the presence of a local cache entry. A null cache still yields false for both flags. The guard for the next page is unchanged: more pages exist, something was added, `pageMaxFid` is greater than `beginFid`, and `page + 1` is below 20. The final result is still sorted by ascending fid. A test should pin down the flag mapping with and without a cache entry, and that no page numbered 20 or higher is requested.